The remittance form has three problems. First, a non-numeric amount only shows an error on the amount field. Validation still passes, so the user can go on to the confirmation or password step with an amount that cannot be parsed. Second, each time the second row is shown or hidden, another formatting watcher is stacked on the amount field, so the amount gets reformatted several times per keystroke. Third, the form crashes at setup when the session or its parameters are missing. Wanted: an unparseable amount blocks submission, the amount field is formatted exactly once per edit, and the form opens without crashing when the session data is absent.

`validateInputs` starts with `hasInvalidInputs` set to false and sets it to true when a required field is blank. The amount check runs inside a try block. When parsing throws, the catch block sets an error on `binding.input` and leaves `hasInvalidInputs` alone, so validation reports the form as fine. `isSummaryMode` just returns `validateInputs()`, and callers only go ahead to the summary on false. A garbage amount therefore reaches the password dialog. The fix is small: set `hasInvalidInputs = true` in the catch block as well, and update the comments on both methods. They should say that "invalid" now covers a non-numeric amount as well as blank required fields.

The repeated formatting comes from the method that toggles `secondRow` and `root`. Both branches call `binding.input.addTextChangedListener(new InputWatcher(2, binding.input))` when the boolean resource 2131034137 is set. Nothing ever removes the old watcher, so every toggle adds one more. I could add the watcher only once in setup, but the toggle branches may depend on it being attached only when that resource is true. I'd rather keep the existing call sites. I'll keep one watcher reference in a field and route both branches through a helper. The helper removes the previous watcher if there is one, then creates and adds a new watcher. The hidden branch sets the text to null before it reattaches. Ordering there should stay as it is, because only the reattach step changes.

The setup crash comes from calling `session.getParams().getCurrencies()` with no checks. I'll run `setItems` only when `session` and `session.getParams()` are both non-null. The item-selected listener and the other setup calls don't depend on the session, so they still run. The dropdown simply has no currencies in that case. Whether other parts of the fragment also assume a non-null session probably needs a separate look.

Edge cases: an empty amount probably still goes through the blank-field path rather than the catch block, so I should check which branch it takes. Toggling many times in a row should leave exactly one watcher on the field. Reaching the toggle code path while the resource is false adds no watcher at all, same as now.

Tests should check three things. `validateInputs` and `isSummaryMode` return true for a non-numeric amount while the other fields are valid. After several toggles, one edit to the amount runs the formatter only once. Creating the view with a null session, or with null params, doesn't throw and still attaches the selection listener.